User-entered text in outgoing XML requests (names, firm, city, address parts, complaint details) is encoded by a local routine in the request builder. The app already has its own text encoder in the base screen, so the two can drift apart. The local one also leaves quote characters as they are. A firm name like O'Neil "Traders" or an address with quotes should be encoded the same way everywhere in the app. Every request should use the app's single existing encoder, and the duplicate routine should be retired.

At the moment the builder methods that take free text pass it through a private `escapeXml`. That covers member registration, customer add, member register, complaint, and member enquiry. `escapeXml` returns null for null. Otherwise it replaces `&`, `<` and `>` with entities and does nothing else. Quotes and apostrophes go out raw. Separately, `BasePage` has a private `htmlText` that wraps `TextUtils.htmlEncode(String.valueOf(value))`. As I understand it, that call also encodes `'` and `"`. So the same kind of user text is encoded one way when a screen does it and another way when this builder does it. That inconsistency is the thing I want gone.

I could extend `escapeXml` to handle quotes as well. That would still leave two encoders to keep in step. The better route is to make `BasePage.htmlText` package-private by dropping `private`, call it from the builder, and delete `escapeXml` completely. This depends on `XmlRequestBuilder` sitting in the same package as `BasePage`. It probably does, but I need to check, because otherwise the call won't compile. I'd rather not make the method public just for this.

Null handling deserves a look. Most call sites trim before encoding, so a null argument already throws at `trim()` and nothing changes there. `buildCustomerAddRequest` is different: it passes `str5` through `str10` (the address lines, PC, city and state) without trimming. Today a null there makes `escapeXml` return null, and string concatenation writes "null" into the XML. With `htmlText`, `String.valueOf` produces the text "null" before encoding, and the doc comment on `htmlText` says so. The bytes sent are therefore the same in that case. I should not describe this as a change in behaviour.

Encoding changes only for inputs that contain quote characters. Those now arrive as entities rather than literal characters. The receiving side is probably fine with this, since it has to parse entities for `&amp;` already. Still, it is worth confirming that the server decodes the numeric form `htmlEncode` emits for the apostrophe and doesn't just store it. The tags covered stay the same as before: FIRM, FNAME, LNAME, CITY, the address parts, PC in the customer add request, STATE and CDTL. I'm not widening coverage here. The mobile, email, password and ID fields go out as they did before. Whether they should be encoded is a separate question to think about later.

Other work: once the last caller is converted, `escapeXml` goes away entirely. I also need to search the project for any other reference to it. It was private, so there shouldn't be any, but a quick check is cheap. The `htmlText` doc comment still describes it accurately, so only its modifier changes.

For tests, I want a customer add request built with a first name containing an ampersand, a less-than sign, an apostrophe and a double quote. The assertion should be that each appears encoded and that the XML still parses. I also want the same name put through `buildMemberRegistrationRequest` and `buildMemberEnquiryRequest`, with a check that the encoded output matches `htmlText` applied directly, which pins the single-encoder outcome. One case should pass null for an untrimmed address field in `buildCustomerAddRequest` and assert the "null" text, so the unchanged behaviour there is recorded. Finally, a complaint with plain ASCII text should come out byte-for-byte the same as before.